The decimal input filter in ViewHolderClass works, but it is hard to read and easy to break. It picks the separator with bare numbers (-1 for none, 0 for dot, 1 for comma). Those numbers must match the order of Constants.DECIMAL_SEPARATOR, and nothing ties them to it. Several local names also mislead: counts are named like indexes, and the separator position has an unclear name. I want the filter to read clearly and keep that link to the separator table, without changing which keystrokes it accepts or rejects.

Today the filter returned by this method counts how often each entry of Constants.DECIMAL_SEPARATOR appears in the text before the edit. It then sets DECIMAL_USED to -1 when neither separator is present, to 0 when a dot is found, and to 1 otherwise. If the keystroke is itself a separator, it is refused when either count is above zero. If it is not a separator and the text already has one, the filter finds that separator's position with indexOf on dec_separator[DECIMAL_USED]. It compares that position with dstart and checks either the integer part against a >= limit or the fraction against a > limit.

The trouble is that the meaning sits in magic numbers. The literals 0 and 1 are used both to index Constants.DECIMAL_SEPARATOR and as values of DECIMAL_USED. If someone reordered the separator array, the code would still compile and quietly pick the wrong character. The names make it worse. decimalIndexDot and decimalIndexComma hold counts from noOfCharacterCountInString, not indexes. indexofON is a position whose name says nothing. A reader has to trace each variable to learn what it holds.

I'll add named values to Constants: DECIMAL_NONE for -1, DECIMAL_DOT for 0 and DECIMAL_COMMA for 1. Every place that indexes the separator array or sets DECIMAL_USED will use them. DECIMAL_DOT and DECIMAL_COMMA must match the real order of DECIMAL_SEPARATOR, so I need to check that array's definition when I add them. DECIMAL_NONE keeps the old -1 so that logging and behavior stay the same. I'll rename the counts to dotCount and commaCount and the position to separatorIndex. The comment next to them will use the new names too.

I'm keeping the array-plus-index approach rather than storing the separator string directly. The rest of the method, and probably other callers, already index dec_separator. Changing that model would be a bigger rewrite with more risk, for no change in behavior. The temporary variable filter adds nothing, so the method will return the anonymous InputFilter directly. The same kind of tidy-up is happening in the activities, where swipe-mode literals become named SwipeListView constants.

Edge cases stay as they are. If both separators somehow appear, for example in text set from outside the filter, the dot still wins because its check comes first. DECIMAL_NONE is never used as an array index. The branch that calls dec_separator[DECIMAL_USED] only runs when at least one count is positive, and then DECIMAL_USED is DECIMAL_DOT or DECIMAL_COMMA. Because a second separator is always refused, the indexOf still finds the only separator. The >= check before the separator and the > check after it stay untouched.

A test should fix the current behavior so the refactor can be checked. With limits 5 and 2, "12345" must refuse a sixth digit and "12.34" must refuse a third decimal. A second dot or a comma after a dot must be refused, and a comma must act exactly like a dot. A digit typed before an existing separator must be judged against the integer limit, and one typed after it against the fraction limit. One more check is worth having: the new constants must point at the dot and comma entries of DECIMAL_SEPARATOR, so that a later reorder breaks a test rather than user input.